The screen code that builds the login prompt, the conversations list and the city picker passes its remembered callbacks around as the single-letter types t9.a_2, t9.c_2 and t9.e_2. Nothing in those names tells a reader that they are plain callbacks taking zero, one or two arguments. The same pattern appears in the product form, marketplace and city filter screens. I want these callback values typed as the standard Kotlin function types, so the call sites say what they pass, match what the screen functions probably expect, and can be followed without looking up each unclear interface. Behaviour must not change.

Right now the content lambda in this class pulls a value out of the composer's remember slot and casts it before handing it on. For the logged-out branch it casts the remembered click handler to t9.a_2 and passes it to ListingFormKt.showLoginContent along with the loading flag from the account state. For the logged-in branch it casts a RouteNavigator to t9.e_2 for AppScreens.ConversationsScreen. In the city selection branch it casts the select and search actions first to u9.h_2 and then to t9.c_2, and casts the back action to t9.a_2 before calling AppScreens.CitySelectScreen.

The problem is readability and type clarity, not logic. From their use here, a_2 is always a no-argument callback, c_2 takes one argument and e_2 takes two. The names hide that. I map them to kotlin.jvm.functions.Function0, Function1 and Function2. The remembered objects themselves are not touched. The composer calls h, O, l0 and p, the 432 and 0 flag arguments, and the Persian title and message strings all stay as they are, so nothing at runtime should differ.

I could also rename the enclosing interface. ListingsScreenContent implements t9.g_2, and ProductFormContent and CityFilterContent implement t9.e_2. That is a larger move, because these are the lambda contracts the composer invokes, and the invoke signatures would need checking. I leave the implemented interfaces alone and change only the casts at the call sites. The intermediate u9.h_2 cast on onSelect and onSearch also stays. It is unclear what it adds, and removing it is not needed for this goal.

The main risk is a cast to the wrong arity. If showLoginContent, ConversationsScreen or CitySelectScreen declare parameters of the old interface types rather than Function0, Function1 and Function2, the calls will not compile. It would be worse if those interfaces are not the standard function types and a cast fails at runtime. I still need to check each callee's parameter types. I also need to check that RouteNavigator and the select, search and back action classes actually implement the matching function interface. The same substitution is being made in the product form fields, the marketplace buttons, chips and list, and the city filter chips and retry button. Every remaining t9.a_2, c_2 and e_2 cast in the other screens has to be converted consistently, so there is no mix of both styles.

For verification, the project must compile cleanly. A UI test should check that each path still works: tapping login on the logged-out chats screen fires its handler, and selecting a conversation navigates. On the city picker, selecting a city, typing a search and pressing back should each reach their handlers. Those paths would surface any runtime ClassCastException from a mismatched arity.